In the archive dialog, clicking Create while the top node of the request tree is selected does not reliably add a new archive request. The dialog treats the head of the tree as if it were an existing pending request. If nothing in the tree is selected, some checks can fail outright. Selecting the head is a normal state, so users should be able to make a new request from it. I want Create to always add exactly one pending archive request in that case. I also want a regression test that opens the dialog on a fresh folder and proves it.

When Create is pressed, ArchiveDialog takes the tree's selection path and decides whether a pending request is selected. The guard is `(treePath != null) || (treePath.getPathCount() > 1)`. With the head selected the path is non-null, so the whole condition is true. The code then takes the last path component as an IMANTreeNode and its context component as the related request, even though the head is not a pending request. Probably that is why no new request appears. If the selection is null, the second operand is evaluated on a null path. Changing `||` to `&&` matches what the comment says the code means. Only a path deeper than one level counts as a request.

The same null risk exists where the create and modify buttons are enabled. That check calls `getSelectionPath().getPathCount()` without checking for null. I'll add a null check there so an empty selection falls through to the create branch, not an exception. In the selection listener, when the user declines to leave unsaved edits, the code clears the selection and restores the old path. Those calls fire the same listener again. I'll detach the listener around them and reattach it afterwards. I'll then return, so the rest of the handler doesn't treat the restored path as a fresh selection. After the MessageBox that reports a failure to load request values, I'll also return. That way the panel isn't filled with values that were never fetched.

I'll keep the existing structure and fix only the conditions, rather than rework how the dialog tracks the selected request. The intent is already spelled out in the comments and in the path-count-greater-than-one test. Only the boolean logic and the missing null guards are wrong.

The test has to pin down the head-selected case end to end. It logs in, creates a folder, and records the current number of pending ARCHIVE requests. It then opens an ArchiveDialog on that folder. The tree loads through the session's operation queue, so the test queues an empty operation and waits for it before touching the tree. Next, on the event thread, it selects row 0, adds the folder to the data list, and clicks the create button. It waits on the queue again and asserts that the pending count rose by exactly one. Finding the data panel means a recursive search of the content pane, since the dialog probably doesn't expose it directly.